Two test classes each carry their own copy of the same helper, which counts how many of an item sit in a player's main inventory. RangedTest's version is hard-wired to mana and private. ProceduresTest's version reads its own player field. When one copy changes, the other drifts. Tests that need to count arrows or other items have to go through ProceduresTest's copy or write yet another one. The goal is one shared inventory-counting helper that takes any player and any item and can be used from both test classes. The existing assertions should keep checking exactly what they check today.

Right now RangedTest has a private static manaLeft(EntityPlayerMP). It walks player.field_71071_by.field_70462_a and adds up the stack sizes of stacks whose item is ItemMana.block. ProceduresTest has an instance method count(Item) with the same loop, but it is tied to that class's player field. The logic is the same in both. The only differences are which item is compared and where the player comes from. That duplication is the whole problem.

I could leave ProceduresTest's version as is and just delete RangedTest's. But ProceduresTest's helper is an instance method bound to its own fixture, so RangedTest could not reuse it. It makes more sense to generalise the RangedTest one. It is already static and already takes the player. I'll widen it to take an Item, rename it count, make it public, and add a short doc comment. The class itself is package-private now, and ProceduresTest imports from net.mcreator.ftsawesomermod.item, which looks like a different package from its own. So RangedTest has to become public too, or the import won't resolve.

In RangedTest, every manaLeft(x) call becomes count(x, ItemMana.block), including the table-driven test that passes the registry name as the message. In ProceduresTest, I drop the instance method and the assertions call RangedTest.count(player, ...) for both mana and Items.field_151032_g. The expected numbers stay the same, for example 23 mana then 0, and 20 arrows. There is one case where the procedure runs with an empty dependency map and mana must stay at 64. That still counts the same player's inventory, so it behaves as before. ProceduresTest may still need its ItemStack import for other uses, so I'll check that when removing the helper.

The helper only counts the main inventory. It skips offhand and armor, same as both copies today, and empty stacks add nothing. No new test is needed. What pins the change down is that every existing assertion passes unchanged after the switch. That shows the shared helper gives the same counts for mana and arrows that the two old copies did.